In the cross-validation model, the value reported for a single component, worked out from two cumulative values, uses a ratio formula instead of what the component actually adds. The per-component value should be the plain increment over the previous cumulative value, so results add up and read as expected.

Right now calc_invert_cum copies the cumulative vector. When a previous cumulative vector of the same size is present, it replaces each entry with 1 - (1 - cum) / (1 - lastCum). That is the share of the remaining gap, not what the component adds. It also divides by 1 - lastCum, which blows up when lastCum reaches 1. What I want is the component's own contribution, cum - lastCum, so that the per-component values sum back to the cumulative one. Plain subtraction also has no division, so that edge case goes away. I keep the rest as it is: a null lastCum, or one whose size differs from cum, still returns a copy of cum as the first component's own value. I update the Javadoc to describe the difference.

Callers that relied on the old ratio semantics probably need a look, since their displayed or compared numbers will change. A test should check that each entry is exactly the difference of the two inputs. It should also check that the null and size-mismatch cases return cum unchanged, and that lastCum equal to 1 yields a finite value.